The call screen's permission handling does not fit the way the activity now registers its result launchers. The handler cannot be passed directly as the launcher's callback. It also still refers to call-screen members and a stored follow-up action type that no longer line up with the activity. Permission results, both the multi-permission map and the single yes/no answer, should reach the same handling as before, so that calls keep getting their camera and microphone grants.

Today PermissionRequestHandler only implements PermissionCallback, and all its work happens in accept. Variant 0 takes the map of permission results and grants what the pending WebView PermissionRequest asked for. If the activity is in a call, it then calls CallController.C. Every other variant null-checks the Boolean result and runs the activity's pendingAction if there is one. Along the way it reads CallActivity.DEFAULT_FLAGS and CallService.x into locals that nothing uses. The activity probably now types pendingAction as a plain Kotlin Function0 rather than TaskDispatcher, and the handler has to match that. It also has to be something an activity result launcher accepts as its callback.

I'll have the class also implement ActivityResultCallback, and add an onResult that simply forwards to accept. That leaves one body of logic, so a result cannot be handled differently depending on which entry point it came through. I'll drop the two dead reads, which also lets the CallService import go, and change the local's type to Function0. A null result still throws at the getClass check, as it does now, and a null pendingAction is still skipped. A test should check that onResult and accept act the same way for both variants. With a map, the requested resources should be granted and CallController.C should run only while inCall. With a Boolean, the pending action should run exactly once when it is set.